When a user saves their profile without choosing a new photo, the locally stored profile picture is lost. Comments they post afterwards no longer carry their picture. Saving edits to other fields, such as the email, should leave the existing profile picture in place, so that later comments still show it.

In ProfileActivity's save callback, on success, PreferenceStore.setUser is called with the name and imageUrl. When no new photo was picked, imageUrl is probably null, so the stored user image gets overwritten with null. Comments later read the picture from local storage, so they arrive without profilePictureUrl. The fix is to fall back to PreferenceStore.getUserImage(context) when imageUrl is null. I could thread the old URL into the save path instead, but the existing stored value is exactly what should survive, and this keeps the change to one line.

I want to cover this with a test in ProfileTest. It signs in, changes only the email, saves, and waits for the "Updated successfully" toast. Then it opens video v101, sends a comment, and asserts that the stored comment's profilePictureUrl is still the seeded image. That test needs VideoScreenTest's comments, openVideo and send helpers, so those go from package-private or private to public. VideoScreenTest's own behaviour stays the same.